The function-reference wrapper for the swipe action's appTouchEnd handler declares a Unit result, unlike the sibling references now being aligned. It should declare an Any? result so it fits wherever those callbacks are consumed uniformly, with unchanged runtime behaviour.

AppTouchEndRef extends FunctionReferenceImpl with arity 2, bound to gen_appTouchEnd_fn on GenComponentsFirstuiFuiSwipeActionFuiSwipeAction, and implements Function2<Number, FuiSwipeActionButtonParam, Unit>. The sibling wrappers (MoveRef, StopRef, CloseRef, GetDirectionRef and others) are all being moved to an Any? result type. The consuming side probably expects that exact generic shape, so this class has to match them.

I'll change only the Function2 type argument. The invoke override can keep its narrower return, because Unit is a subtype of Any?, just as GetDirectionRef keeps String. Arity, receiver class, method name and the JVM descriptor, which still ends in V, stay the same. The receiver cast still throws ClassCastException for a receiver of the wrong type. Callers that relied on the Unit static type may need a look. A test should check that an instance is assignable to the Any?-returning function type and that invoking it with non-null arguments still reaches gen_appTouchEnd_fn on the bound component.